The password repository is hard to read and carries leftovers. Its Encryptor field is called `session`, which suggests a login session rather than the object that decrypts usernames and passwords. Local result lists go by vague names like `tempList` and `pwds`. The code also keeps an unused list in the initializer and a preference read whose result is thrown away. I want this cleaned up so the data layer reads consistently with the card repository. Fetching, searching and decrypting passwords must behave exactly as before.

Right now `PasswordRepository` holds an `Encryptor` in a field named `session`. The init block builds it from the "userId" preference with a default of "-1", and `initialize` builds it again the same way. The list and search functions take the response body into `tempList` or `pwds`, decrypt each item's `password` and `username` in place with `session`, and return the list. There is also dead code. The init block creates `myList` and never uses it. `initialize` calls `getPreference("userId", "1234567890")` and discards the result before the real lookup with "-1". Neither affects behaviour, but both make the reader wonder whether they matter.

I'll rename the field to `encryptor` and both local lists to `passwords`, and delete the two dead statements. I'm not changing how the Encryptor is built or when it is rebuilt. `initialize` still creates a fresh one from the stored userId, so a user switch is still picked up. `CardRepository` has the same pattern under the name `userStore`. It should get the same rename, so both repositories use `encryptor` for the same concept. I'm keeping this to renames and deletions rather than pulling the shared construction into a helper, so the change stays easy to review.

Callers reach the repositories through `initialize` and the suspend functions, not the private fields, so the renames shouldn't spread further. I'll still search for any other use of the old names. A test should check that the fetch and search functions still return items with decrypted username and password for a given userId. It should also check that an unsuccessful response still yields an empty list.